The cart screen has several display and tracking faults. The bundle discount is computed with the wrong sign, so real discounts are never reported. A bundle with several devices shows only the last device under it. Each time the cart empties, another copy of the empty-basket message is stacked on screen. A missing list id or list name is logged as the text "null" rather than skipped. The periodic queue re-check also stops as soon as the screen is paused, even while it is still visible. The cart should show and report correct values in all these cases.

Start with the price math, because it affects analytics and is the clearest bug. In both bundle loops, `pack` accumulates `subsidizedDownPayment - downPayment` and `subsidizedVat - deviceVat` whenever the regular and subsidized values differ. The comment says the discount is reported only when this sum is positive. A subsidized price is normally lower than the regular one, so the sum comes out negative and the discount is dropped. I'm flipping both terms to regular minus subsidized in both places where the block is repeated, and correcting the comment to match. `bundlePrice`, `upfront`, `vat` and `saleStatus` stay as they are. I'm keeping the two copies rather than extracting a shared helper so the fix stays narrow.

The payment summary inflates one `layoutSubPaymentItemBinding` before the device loop and overwrites its text for each device. It is added to `layout7` only once, after the loop, so only the last device survives. I'll inflate a fresh sub-row inside the loop and add it right away. To keep the order bundle row first, then its devices, the bundle row has to be added before the loop, not afterwards. The `dateText` visibility change that follows still applies, because it works on the same binding whether or not the view is already attached. A bundle with no devices now gets no sub-row at all. Before, it got a blank one. That is an improvement.

For the empty basket, a new `EcommerceEmptyScreenBinding` is inflated and appended to `emptyBasketLayout` each time that branch runs, and nothing is removed first. I don't want to clear `emptyBasketLayout` completely, because it probably holds other children such as the continue-shopping text. So I'll keep a nullable reference to the last empty-screen root in a field, remove that view before adding the new one, and update the reference. The new field is `emptyScreenView`. If the old view has already been detached by some other path, `removeView` is a harmless no-op.

For the intent extras, calling `toString()` on a possibly null value yields "null", and that passes the `isNotEmpty` checks in `logRemoveFromCart`. Using a safe call with a `""` fallback makes a missing extra an empty string. A real value still comes through through its `toString`.

For the handler, `delayedRunnable` reschedules itself, and `onPause` removes it. A paused screen can still be visible, for example behind a dialog or in multi-window, so I'll move the removal to `onStop`. `onPause` then only calls super. I still need to check where the runnable is first posted. If it is posted in `onResume`, a pause followed by a resume without a stop could queue it twice. In that case the post site should remove any existing callback before posting again.

Tests should cover these cases. The discount value should be positive for a bundle whose subsidized down payment and VAT are below the regular values, and it should be reported. A bundle with three devices should produce three sub-rows in order after the bundle row. Triggering the empty state twice should leave exactly one empty-screen view. Starting the screen without `listId` or `listName` should skip the list fields in the remove-from-cart event. The queue re-check should keep firing while the screen is paused but still visible, and stop once it is no longer visible.